The dance-team notice screen is out of step with the shared networking layer. It still uses old names for the task's handler, its cache flag, its request id and the result callback, and it reads the server message from a status field under an old name. Other activities have the same drift, each with its own variant. The screen should compile against the current NetTask and BaseActivity conventions, and it should behave as it does now. Saving or deleting and loading the notice should still show the server's status text in toasts.

Right now this activity builds its two requests, 170 for setGroupNotice and 179 for getnotice, with `new NetTask(netHandler)`. It sets `cacheable = false`, tags the task with `nt.id`, and gets replies by overriding `handleResponse`, which switches on `task.id`. Every toast reads `bStatus.message`. Sibling activities show the same pattern with other spellings: `path`, `requestId`, `onNetResult`, `handleTaskResult` and `bStatus.msg`. The shared layer has probably settled on `handler`, `url`, `needCache`, `requestCode`, `onTaskResult` and `bStatus.desc`. This file still uses the old set, so it no longer lines up with the base class.

I'll rename every use in this file to the shared names and change nothing else. I could keep an adapter method in BaseActivity that forwards `handleResponse` to the new callback. That would hide the drift rather than remove it, and some activities spell the callback differently anyway. Renaming keeps one convention across the screens. The `@Override` on `onTaskResult` matters here: if the base method name is wrong, the build fails. A silently dead override would mean the screen never reacts to replies.

Behaviour has to stay exactly as it is. A successful 170 reply still stores `signToken` and switches locally to the empty state: it hides the delete button and shows the empty layout without refetching. A failure still toasts. The 179 failure branch now reads `desc` from `letterChatGroupNoticeResult`, like the 170 paths. The switch still builds no task for other ids, so `nt` would be null there. The comment says callers must pass 170 or 179, and I'm leaving that contract alone. The edit activity and the other screens need the same renames. MyDanceTeamMemberActivity also changes its adapter and UserSession calls. Its comment still names handleResponse, which I should check.

A test should drive both request codes through `onTaskResult` with stubbed results. It should confirm the toast text comes from `bStatus.desc` on success and on failure, that code 0 on 170 hides the delete button and shows the empty layout, and that a null `task.result` returns without side effects.